The settings jobs test for collecting a web page covers an odd path. It opens the points rules page and injects share info through the JS bridge by hand. That is not how users collect something. The real case is a public account article: open the school account, go to its history list, open an article, and collect it from the more menu. The test should follow that path. It should check that the stored collect has the article's title and the account as its source. Also, tapping an item in a popup should fail clearly if the item isn't visible.

Today webPageOpensAndIsCollected signs in and opens SignInActivity, then taps scoreBtnArea and follows the CommonWebViewActivity for the score-rule URL. It then reaches into the X5 webView's child, pulls the "androidInterface" JavaScript interface, and calls onReceiveValue with a made-up getPublicInfo payload. Only then does it tap moreSelectLayout and collect_public. This proves the collect request works once the bridge is fed. It does not prove a user can collect anything, because the share data comes from the test, not from the app's own flow. The assertions match that: resType 4 and the title "积分规则".

I want the test to go the way a user does. First it launches SubscriptionDetailActivity with a publicId for the school account. From there it uses tapToOpen on gotoHistoryMsgList to reach SubscriptionMsgHistoryListActivity. It waits until the article "春季运动会圆满结束" is listed, then taps it by exact text. Finally it follows the started CommonWebViewActivity. In this flow the web activity probably learns what to share from the article it was opened with, not from the JS bridge. The catch is that the more menu probably only shows up once the page reports it has finished loading. Under Robolectric that callback doesn't fire on its own. So I run the test with StartDriver.Pages as a shadow, which lets the web view tell its client the page ended. I then wait up to 3000 ms for moreSelectLayout to become VISIBLE before tapping it. Injecting into the bridge again would skip exactly the part I want covered, so I don't.

The tapId helper needs a guard. It currently calls performClick on the view whatever its state, so a hidden collect_public could still be "clicked" and make the test pass falsely. I assert that the view isShown() first, with a message naming the id. That may affect the other callers of tapId, so they need a look to confirm their targets really are visible. The test renames to publicAccountArticleIsCollected, and the failure text talks about the article.

What the test must pin down is in the stored collect for ME. There must be exactly one, with resType 4 and the title "春季运动会圆满结束". Its sourceId must be "f0000000000000000000000000000001", so the collect is tied to the account it came from. The test relies on the fake server's store already having that account and article in its history data. I should check that before counting on it.